The device settings view model depends on helpers with unclear names, such as k_2.R, o1_2.m0 and a busy-state type called d. Nobody can tell what the lazy initializer, the update check or the busy flow actually are. These references should point to the standard Kotlin lazy, coroutine-launch and Flow APIs, with no change in behaviour, matching the settings fragments and event buses.

In DeviceSettingsViewModel the constructor passes a DeviceSettingsInitializer to k_2.R. checkForUpdates hands a RegisterViewModel block to o1_2.m0 with the scope from a6.c_2.N(this), a null context, 0 and a mask of 3. busyState is typed as d<Boolean>. From how they are used, these are probably kotlin's lazy, a coroutine launch with default arguments, and kotlinx Flow. Other files in the same effort already swap the same families of helpers: lazy owners now go through LazyKt.lazy, zc.y.a through Reflection.getOrCreateKotlinClass, and md.d flows become Flow. So I'll use the real names here too: LazyKt.lazy, BuildersKt.launch$default and Flow<Boolean>. I won't add wrappers of my own, because the other files point at the library names directly.

The launch call needs care. The default-argument form takes a trailing Object after the mask, so I'm passing an extra null and keeping the mask at 3 and the other arguments as they are. I'm leaving a6.c_2.N and mq.c_2 alone for now. N probably supplies the view model scope, but that still needs checking. Anything that reads busyState should still compile against Flow. The existing comment says the initializer gets the object before fields such as updateState are assigned, and this rename does not change that order. A test should confirm that checkForUpdates still starts the update work in the view model's scope and that busyState still emits its values.